On the performance screen, tapping the rating card's reviews link does nothing; the clients' reviews sheet is not yet part of the build. Couriers cannot see what clients actually wrote about them, only the average rating. Tapping the rating card should open a bottom sheet listing client reviews, each with name, rating and comment. The first page should appear right away and further pages should load as the list nears its end. The sheet should close from its close button, and a repeated tap should not stack several copies of the sheet.

ClientsReviewsBottomSheet already exists, but it does not fit the code around it. It builds its view in an override called getContentView. It gets its view model through a class named ViewModelCreator, which resolves only ClientsReviewsViewModel. It writes UiState.Success into the view model's reviewsState. The view model it has to work with holds a MutableStateFlow of ViewState, so UiState.Success is the wrong type. The sheet probably has to build its view in the fragment's own onCreateView, so that binding and the adapter are set before onViewCreated runs. onViewCreated asserts that binding is non-null, so if the view came from anywhere else it would crash on that check. I'll rename the override and the class comment that refers to it, and not add another hook to BaseBottomSheet. I'll also switch the success value to ViewState.Success.

For the view model I'll rename that creator for this sheet, ClientsReviewsViewModelCreator, instead of keeping the name ViewModelCreator. It resolves ClientsReviewsViewModel through Koin's resolveViewModel into the owner's ViewModelStore, and the owner provider returns this fragment. The lazy delegate stays LazyThreadSafetyMode.NONE, so it must only be read on the main thread. Outside the sheet, more has to change. RevenueModule has to register the reviews source as a factory and the view model. PerformanceRatingEvents has to emit clicks instead of doing nothing. The rating collector has to collect those clicks and show the sheet through showOnce on the child fragment manager.

The state update keeps two edge cases. A null review source leaves the state unchanged, and an empty source still yields Success with an empty list. Tests should cover several things. A rating click shows exactly one sheet. onViewCreated finds a non-null binding. Successful pages become ViewState.Success with the mapped items. The empty and null cases behave as described above. The view model lands in the fragment's store.